The toolbar long-click listener imports Unit, Function0, Function1 and Intrinsics from project-local packages. They should come from the standard Kotlin runtime, as the surrounding code is being moved over. This keeps the listener in step with that code, so the function types and the null check match.

ToolbarLongClickListener switches on its kind. In case 0 it casts target to Toolbar.b_2, calls Intrinsics.e on it with the label "this$0", then reads toolbar.g as a Function0<Unit> and runs it if it is set. The long click is consumed even when no action is set. The types come from app.util.Unit, app.functions and app.intrinsics. Other files are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Probably toolbar.g's declared type moves the same way, and a Function0 from a different package would not line up with it.

I only change imports and replace Intrinsics.e with checkNotNullParameter, since e plays the role of the parameter null check here. The behaviour must stay the same: null-check target, invoke the action only when it is non-null, and return the same consumed result. Whether Toolbar.b_2.g already has the kotlin type needs a look. A test should pin down that a long click with no action set still reports consumed, and that a set action runs once.